When two push notifications arrive and both stay in the tray, tapping the older one opens the record from the newest one. Every notification's tap action appears to share the same pending intent, so each new message overwrites the extras of the earlier ones. Each notification should open its own record when tapped, while a repeat of the same server notification id still refreshes it.

Right now `onMessageReceived` builds the tap action through `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. The request code is always 0, so Android treats every notification's intent as the same PendingIntent. With FLAG_UPDATE_CURRENT it reuses that one and replaces its extras. So when the Calendar message comes in, the earlier notification's intent ends up carrying the newer recordId. The notification id is already unique per server id: it is "3444" followed by `notification_id`. But that id is computed further down, just before `notify`.

The fix is to compute `uniqueNotificationId` before the PendingIntent is created and pass it as the request code. I could invent a separate request-code scheme, but reusing the notification id keeps the two aligned. A repeated server id then replaces both the notification and its extras together, which is what we want. The parse still throws for a non-numeric id, or for one of six or more digits, and the existing catch drops the notification. It now just throws earlier, before the PendingIntent is built, so the comment near `notify` should point back to it. In the test, I'll send a second message with recordid "2" and notification_id "8". Then I'll assert that notification 34447's content intent still carries recordId "1".